The database facade that screens call has grown many duplicate methods under names that say nothing true about what they do. For example, the logged-in account id is read through a method called "config size", province and city names come from "message" lookups, and the recent-visit log sits behind a generic "record access". The duplicates are being cut down to one clear name for each operation. The contact detail screen must move to the kept names and behave exactly as it does now.

When the detail screen opens, it turns the numeric province and city extras into text: getMessageLabel takes the province id, and getMessageText takes the province id plus the city id. It does the same for the "N" pair. It then reads getConfigSize, which in DatabaseManager just returns configDao.getLoginId(), and passes that value with the current activity's id and type, the fixed 2, and the time in seconds to recordAccess. That history entry is keyed by the account, not by any size. The facade is dropping the config-table aliases (getConfigSize, getLoginUid and the rest), so these calls must change.

I'll point each call at the name kept for that job: getProvinceName, getCityName, getConfigMode for the account id (the database test already uses it in place of getLoginUid), and addRecentVisit. The arguments stay as they are: the same extras with the same default 0, the city lookup still gets its province id, and the timestamp is still milliseconds divided by 1000. I could have kept one of the old aliases, but that would leave the confusing names in use while the facade is being reduced to one entry per operation. PersonalEditActivity is making the same move, and any other screens calling the dropped names probably need checking too. The comment above the visit log still says "config size"; I'll reword it to say account id. A test should check that the detail screen still shows the same province and city text for given ids, and that the recent-visit row is stored under the logged-in uid with type 2 and a time in seconds.